When a picture is taken or picked for a screen such as the profile's national ID, information card, face or signature, the screen is handed only the raw Uri. For screens that ask for a size limit, the picture should be read and shrunk to at most the requested number of kilobytes without blocking the UI. The screen should then receive the ready bitmap on the main thread.

The merged runnable's case 1 hands the raw Uri straight to TakePhotoActivity.onImageReady along with pendingRequestCode. Per the getWorkerCount doc, only whether the value is above zero matters, and it does not size the shared pool. Today the caller gets an unread Uri and has to decode it itself, probably on the main thread, and nothing limits the size. The profile photo edits need a compact bitmap. I want this pool runnable to do the heavy work. It opens the Uri through the activity's ContentResolver, decodes it with BitmapFactory.decodeStream and passes it to ImageUtils.compressBitmap with getWorkerCount() as the KB cap. Then it posts onBitmapReady(pendingRequestCode, bitmap) via runOnUiThread, because the screen touches views. Reusing getWorkerCount as the limit keeps one override point, and the value still does not size the pool. I'm updating its doc to say so.

For edge cases, the stream is closed with try-with-resources. An IOException, or a RuntimeException such as a null stream or a bad decode, is logged under "TakePhoto" with the Uri rather than crashing the worker. In that case no callback fires, so the screen is left waiting. I still need to confirm that onBitmapReady exists on TakePhotoActivity and that ImageUtils handles a null bitmap. A test should pick a photo on a profile edit screen and then check that the saved bitmap arrives on the main looper within the KB limit. It should also check that the request code is preserved.